The payment-password dialog is kept as a static singleton tied to the activity that was current when it was first requested. After that activity is destroyed, the static reference still holds the dialog and its activity context, so the destroyed activity is never freed. Later code that shows toasts or hides the soft keyboard may also go through that stale context. The dialog should let go of a destroyed activity, so the next request builds a fresh dialog. While a dialog exists, its own context should serve for toasts and the input method service.

The getInstance path, under a lock on PayPassWordDialog.class, builds a new dialog from MyApplication.msCurrent when either instance is null or tmpContext differs from the current activity. Nothing ever clears instance or tmpContext, so a finished activity stays reachable from static fields for as long as no other activity asks for the dialog. Two instance methods make this worse. The short-password toast and the soft-keyboard hiding both read tmpContext instead of the dialog's own context. If tmpContext has moved on, or points at a dead activity, those calls use the wrong context.

I want to clear the static fields once the owning activity is destroyed. A null check on MyApplication.msCurrent would not do it, and neither would relying on the caller to dismiss the dialog. The framework already reports this moment through Application.ActivityLifecycleCallbacks. So each time a new instance is created, I register a callback on the activity's Application. In onActivityDestroyed it ignores every activity except the one it was registered for, unregisters itself, and then, under the same class lock, nulls instance and tmpContext only if tmpContext is still that activity. That guard matters because a later getInstance call may already have switched to another activity, and its dialog must not be wiped. The callback is registered only on the creation branch, so reusing an instance does not stack callbacks. Every created instance adds one callback and removes it on destroy, so none outlive their activity. The remaining lifecycle methods stay empty. I still need to check that tmpContext is assigned to MyApplication.msCurrent before that comparison, and that the Activity and Application imports are added.

For the instance methods I switch to getContext(), which wraps the activity the dialog was built with. Tests should pin down three things. Destroying the owning activity makes the next getInstance return a new dialog. Destroying an unrelated activity leaves the singleton in place. A toast raised after the activity has changed uses the dialog's own context.